ImmersiveBlockGroupView builds its layout params with bare numeric literals such as -1 and -2. A reader has to remember what these map to, and the comments nearby ("FILL width and WRAP height") are the only thing that explains them. Related views in the immersive and article code have the same habit with sizes, gravities and rule ids. The maintainer wants these magic numbers replaced by their named platform meanings. Behaviour must stay exactly the same, but the sizing intent should read directly from the code so it is easier to review and harder to get wrong.

In ImmersiveBlockGroupView, every layout params object is built with raw integers. There are four of them. The view sets its own ViewGroup.LayoutParams, the recycler view gets RelativeLayout.LayoutParams, addView gets another RelativeLayout.LayoutParams, and the margin branch under the blockStyleId check builds a LinearLayout.LayoutParams. Each is constructed with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all four mean full width and wrap-content height. The comments already state that intent in words, but the code does not. Someone skimming can easily swap the two values or misread them.

The fix I want is to spell these out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in this class through ViewGroup.LayoutParams, so the constant is reachable without new imports. I considered the shorter subclass-qualified forms, like RelativeLayout.LayoutParams.MATCH_PARENT. They are inherited constants, though, and using ViewGroup.LayoutParams everywhere keeps one spelling across all four sites and across the sibling files. I also considered adding a small factory helper for "full width, wrap height". I decided against it because the params types differ (ViewGroup, RelativeLayout, LinearLayout), and a helper would hide which parent type each view expects.

Edge cases come down to exact equivalence. The constant values are fixed by the framework, so the compiled behaviour is the same. The order of calls stays as it is. The recycler view's params are still set and then replaced by the ones passed to addView. The margin calls, setMargins and then MarginLayoutParamsCompat.setMarginStart and setMarginEnd, still run on the LinearLayout params. I leave the comments alone because they still describe the code accurately.

Other files have the same cleanup in the same pass. ImmersiveBackgroundHelper uses -1 sizes, gravity 17 and rule ids 6 and 8. ImmersiveLayerView uses gravities 17 and 80. ArticleView uses -1 as both a size and a colour. The bottom sheet fragment uses gravity 81. Between them, those need Gravity, RelativeLayout rule constants, Color.WHITE and the matching imports, and their comments that decode the numbers should be trimmed. No new test logic is needed because behaviour does not change. If there is a layout test, it should confirm that the block group and its recycler view still end up with MATCH_PARENT width and WRAP_CONTENT height, and that the margin branch still applies start and end margins.